The settings screen has become hard to read and maintain. Its dialogs (night mode, sort media, sort stories, sort bookmarks, open action, changelog) are built through calls with short, unclear names, so nobody can tell at a glance what each call does. It also depends on a helper class for app version, feedback and rating that is being folded into the shared utilities. Separately, tapping "Pro version" asks for products before the billing connection may be ready. The screen should read plainly, use the consolidated utilities, and reliably reach the product details when that button is tapped.

Right now every single-choice dialog in SettingsActivity is built the same way. It calls ManagerFactory.newDialogBuilder(this), then a method named j with a string resource, then setNegativeButton with cancel, then x with an array resource, the current preference index and a lambda that forwards to an on…Selected handler, and it ends with k. The changelog dialog also uses j and k, around setPositiveButton and setView. The names j, x and k are unclear. From the arguments they probably set the title, set single-choice items and show the dialog, because that is the shape of an AlertDialog builder. The same file already mixes in readable calls like setNegativeButton and setView, which is what makes the short names stand out.

The plan is to get the builder from ManagerFactory.create(this) and call setTitle, setSingleChoiceItems and show. ReelsTrayActivity is moving to the same factory method for its long-press menu, so using it here keeps one way of making dialogs across screens. I could wrap each dialog in a local helper that hides the builder, but five of the six dialogs already share an identical shape. Renaming the calls in place keeps each dialog readable on its own and keeps the diff small. I'll leave the on…Selected handlers and the preference getters (getNightMode, getSortMediaBy, getSortStoryBy, getOpenFirstScreenAction, getSortBookmarkBy) as they are, since they are what actually store the choice.

Second, the version text, the feedback button and the rate button call AppUtils. Those helpers now live in AppUtils2 as getAppVersion, sendFeedback and rateApp, with the same signatures: a Context for the version, and an Activity plus the package name for rating. So I only swap the import and the class name at the three call sites. A few behaviours are worth keeping in mind. getAppVersion returns an empty string if the package info cannot be read. rateApp tries the market: URI first and falls back to the web store page on ActivityNotFoundException. sendFeedback opens a mailto chooser. I still need to check that no other caller in the project relies on the old AppUtils before it goes away.

Third, the btnProVersion case calls billingHelper.querySkuDetails() directly, and the comment says the purchase starts in onSkuDetailsLoaded. If the billing client has not finished connecting when the user taps the button, that query probably has nothing to run against. I'll call initBillingClient() instead, so that connecting is what leads to the product query once the client is ready. I'll update the comment to say that, and leave onSkuDetailsLoaded as the place where the purchase flow starts. The BillingManager constructor call in setup stays the same. I still need to look at whether initBillingClient behaves well when it is called a second time on an already-connected client, for example when the user taps the button twice.

Beyond this file, ManagerFactory.create has to return a builder that exposes setTitle, setSingleChoiceItems, setAdapter, setView and show. The rest of the refactor covers ReelsTrayActivity, MostRecentActivity and the utilities, which move to readable names in the same way, so the builder type probably needs those readable methods across the board. Any other callers of newDialogBuilder need the same treatment.

For testing, each selection dialog should open with the right title, show the right array and pre-check the current preference index, and picking an item should still reach its handler. The changelog dialog should still show the bundled HTML with an OK button. The version label should show the package's versionName. Rate should fall back to the web page when no store app is installed. Tapping Pro version on a fresh screen should end in onSkuDetailsLoaded rather than doing nothing.